The profile edit screen doesn't build against the current image loader and preferences APIs. It configures its avatar display options with single-letter builder calls (a, b, c, d) and reads saved profile data through MyApplication.preferences.get. Other screens are moving to the image loader's named builder methods and to a single preferences accessor on MyApplication. This screen should do the same: the same default avatar for loading, empty and failed images, the same caching behaviour, and the same fallback from the parsed person info to individually stored fields.

Right now the screen builds a DisplayImageOptions.Builder with a(R.drawable.user_default_avatar), b(...), c(...), then a(true), b(true), d(true), and finally build(). The letter names don't say what any call does, and a and b are each used twice with different argument types, so the intent is hard to see. It then parses the "personinfo" JSON from MyApplication.preferences.get. For mobile, QQ and address, it uses the parsed PersonInfo value when that value is non-empty. Otherwise it falls back to the separately stored "mobiephone", "qq" and "pay_address" keys.

The other screens point to the mapping. In Detail, a comment says the option sets differ only in the drawable passed to b and c. Those become showImageForEmptyUri and showImageOnFail. a with a drawable argument becomes showImageOnLoading. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. On the preferences side, other screens read the uid with prefs.a or prefs.getPreferences, and they are moving to MyApplication.prefs.getString. I'll use that same accessor here so every screen reads preferences one way. I won't add a local helper, because that would just add another variant.

The main edge case is the overloads. The drawable-argument a and b must map to different methods than the boolean-argument a and b, so I have to map by argument type and position, not by letter. This screen also differs from most others: it passes the default avatar to showImageOnLoading instead of null, and that should stay. The null and empty handling shouldn't change. Each TextUtils.isEmpty guard and each fallback branch keeps the same keys and order, and only the accessor changes. I'm assuming getString returns the same value the old get did, including for missing keys. I still need to check that in the prefs class, because an empty check on null has to keep working.

Beyond this file, the other screens need the same treatment: their builders, their imageLoader calls renamed to displayImage, their ToastUtil calls renamed to showToast, and any imports of unclear classes like f_2 or d_2 replaced with DisplayImageOptions. A test should cover three things: the project compiles; an option set built here reports the default avatar for loading, empty URI and failure, with memory, disk and EXIF flags all on; and for each of the three fields, an empty value in the stored personinfo still falls back to its own key.